The vehicle tabs only show three pages: free, all and outsource vehicles. Dispatchers have no way to see which vehicles are currently assigned to a booking without scanning the full list. We need a page listing assigned vehicles, placed between "All Vehicles" and "Outsource Company" so the order reads free, all, assigned, outsource. Its title should be "Assigned Vehicles" and should follow the app's localized strings the same way the other tab titles do.

VehicleTabsAdapter is a FragmentPagerAdapter with a static page count, int_items, set to 3. getItem and getPageTitle each switch on position: 0 is free, 1 is all, 2 is outsource, and anything else returns null. The class comments already warn that the count and both switches must agree. Inserting a page in the middle means moving outsource from position 2 to 3 in both switches and raising int_items to 4. Otherwise the pager either never reaches outsource or asks for a position that returns null. I could have appended the new page at the end, but that would put assigned after outsource, which is the wrong order. So I'm shifting the cases instead. Both comments that name the positions, "0 to 2" and "Three fixed pages", need to be updated too.

Supporting pieces are needed as well. The adapter will import an AssignedVehiclesFragment, and there needs to be a label_Assigned_Vehicle string resource. As with the other titles, it falls back to "Assigned Vehicles" when ctx is null. I should probably check whether any other code reads int_items or hard-codes position 2 for outsource. A test should pin down that getCount is 4, that each position 0 through 3 returns the expected fragment class and title, and that position 4 returns null from both methods.